The track map has several playback problems. Starting playback wipes the start, finish and checkpoint flags, so the animated replay runs on a bare map. On long tracks that are thinned before drawing, the final recorded sample can be dropped, so the line stops short of where the trip actually ended. Stopping and redrawing can leave a camera move still running, and work posted before the view is released can still fire afterwards. The flags should stay visible during playback, long tracks must end at their last sample, and stop/release should leave nothing pending.

Right now startPlayback calls map.clear() so MarkerAnimator can rebuild the polyline from recorded options as the marker moves. The clear also removes every event flag that drawTrack placed. That means the green start flag, the blue finish flag and the intermediate point markers from gameTripContextApi. drawTrack adds each one with map.addMarker and keeps no record of it, so there is nothing to put back after the clear.

The simplest fix that keeps the clear-and-rebuild design is to hold on to the MarkerOptions that drawTrack builds. I'll add a field list and append to it at each of the three places a flag is added. Then startPlayback re-adds them straight after map.clear() and before animator.startAnimation(). The other option is to stop clearing and remove only the track polyline. That would mean tracking the polyline and whatever else the animator assumes is gone, which is a larger change to how MarkerAnimator works. Re-adding the options keeps its contract as it is. Reusing MarkerOptions objects with addMarker is fine, because they are only descriptions.

The sampling bug is an off-by-one. Thinning walks the list by step, so the indices it takes are multiples of step starting at zero. The last index, size − 1, is taken exactly when (size − 1) % step is zero. The "make sure the last point is added" guard tests size % step instead. When size is a multiple of step, the last sample is never reached and the guard skips it, so the track ends early. In the opposite case, where size − 1 is a multiple of step, the guard appends a point that was already taken, so it appears twice. Changing the test to (list.size() - 1) % step != 0 fixes both. When step is 1, the expression is zero for every size, and that is correct because every point is already included. A single-point list also gives zero.

There are two lifecycle gaps as well. In release(), animator.stop() halts the marker animation, but anything already posted to uiHandler can still run against a view that has been torn down. removeCallbacksAndMessages(null) clears all of it. In stopAndRedraw(), the animator is stopped but a camera animation started by the map may still be running. It could then fight the redraw's camera fit, or finish on a stale position. Calling map.stopAnimation() before redrawing stops it. In both places I'm adding to the existing order and not changing it, so trackHelper.onPlaybackStopped() is still called as before.

For testing, the sampling fix is the easiest to pin down. The trip game track test builds the GPS array in addRecord with a loop fixed at three samples. I'll make the count a field so one test can raise it to 1002, which gives a track long enough to be thinned to every second sample. The test opens the activity, takes the MapTrackView out of the map container, and checks that the last entry in trackPoints has the latitude of sample 1001, which is startLat + 1001 × 0.005. With the old guard, 1002 % 2 is zero, so that point is missing and the assertion fails. With the new guard, 1001 % 2 is one, so it is appended.

The marker preservation and handler cleanup are harder to check in a unit test against a map. I'll rely on the structure there: the options are recorded in the same places they are added, and they are replayed right after the only clear in the playback path.